The login screen compares against bare numbers where Android defines named constants. It checks the editor action against 6 and the permission result against 0, and it names the call permission with a raw string. Comments are the only thing that explain these values, so readers have to trust them. The code should use the platform's named constants so it explains itself, matching how other screens are being cleaned up.

In LoginActivity, the password field's OnEditorActionListener hides the soft keyboard when actionId is 6 and imm is non-null. A comment explains that 6 means the done action. The phone button builds an ACTION_CALL intent and checks whether checkSelfPermission for the string "android.permission.CALL_PHONE" is not 0, with another comment saying 0 is the granted value. The requestPermissions call right below already passes Manifest.permission.CALL_PHONE, so one block names the same permission in two styles. I'll swap 6 for EditorInfo.IME_ACTION_DONE, the string for Manifest.permission.CALL_PHONE, and 0 for PackageManager.PERMISSION_GRANTED. Once the constants carry the meaning, the explanatory comments go. The note that returning false leaves the action to default handling stays. The only new import needed is EditorInfo. Manifest and PackageManager should already be imported, since the file uses Manifest.permission.CALL_PHONE in requestPermissions and PackageManager needs a quick check. The other screens get the same kind of cleanup at the same time: Gravity.NO_GRAVITY in FinManageActivity and Intent.ACTION_CALL in StaffCodeInforActivity.

These constants hold exactly the values that were hard-coded, so behaviour should not change. The keyboard still hides only on the done action with a live imm. The permission branch still shows the toast and requests CALL_PHONE under PERMISSION_PHONE_REQUEST_CODE. A test should confirm that pressing done on the password field hides the keyboard. It should also confirm that tapping the call button without the permission still shows the toast and the request prompt.